In the audio attachment view, some observer lambda parameters have unclear names such as `title1` and `aSong1`. They read like leftovers and hide what the values are. They should have names that say what they hold, so the callbacks are easier to follow, with no change in behavior.

Two observers in the attachment setup of PostAttachmentAudioViewKt have misleading parameter names. The `songDurationTextData` observer calls its String parameter `title1`, but the value is the duration text it writes into `txtRight`. The `oldPlayerData` observer calls its ASong parameter `aSong1` and compares its `songId` with `attachment.id`. I will rename them to `durationText` and `song`. The neighboring observers already use names like `txtPosition` and `progress`, so this makes the block consistent.

This is only a rename inside lambda scope. Nothing outside the lambdas can refer to these names, so no other code has to change. I keep the explicit type annotations so the types stay visible. The logic stays exactly as it is: the `isCurrentSong(attachment)` guard, the direct id comparison for the song being left, and the reset to "0:00" with progress 0. No new test is needed. The existing behavior should simply still compile and pass.